The token dropdown menu takes its Edit and Delete labels and icons from a separate holder, DialogComposablesExtra. The add sheet takes its composables from DialogComposables. Having two holders for the same kind of shared dialog composables is confusing, and it makes it easy for the two to drift apart. I want the menu's Edit and Delete entries to come from the same single holder as the add sheet. The menu must look and behave exactly as it does now: the edit entry, the backup toggle entry and the delete entry, in the same order and with the same click behaviour.

Right now TokenDropdownMenuContent emits three menu items unless the masked changed bits, intValue & 81, equal 16 and the composer is skipping. The edit item takes its text and icon from DialogComposablesExtra.EditNameComposable and EditIconComposable. The backup item builds its label and icon from BackupToggleContent variants 0 and 1, bound to the token. The delete item takes DialogComposablesExtra.DeleteTextComposable and DeleteIconComposable. Each click handler is remembered inside its own group and is rebuilt when dialogState, the callback instance or the token changes.

The only thing I want to change is where those four shared blocks live. DialogComposables already holds the add sheet's wrappers. Each wrapper is a shared DialogComposable lambda paired with a fixed integer and false, so the menu's four belong there too. I'll add EditNameComposable, EditIconComposable, DeleteTextComposable and DeleteIconComposable to DialogComposables. Each one wraps its matching DialogComposable lambda, EditNameLambda, EditIconLambda, DeleteTextLambda and DeleteIconLambda, with its own distinct key. The class comment will say which indexes serve the add sheet and which serve the token menu. The menu then points at those fields instead.

I'm keeping the edit and delete wrappers as static shared instances. I don't want to build them in place with ComposableLambdas.create the way the backup item does. The backup item has to be per token because it reads excludedFromBackup. Edit and Delete don't depend on the token, so a single shared instance avoids allocating and keying a lambda on every composition. The MenuItems.item arguments, including the 3078 and 500 flags and the group keys, stay exactly as they are.

After this, DialogComposablesExtra probably has no users left. Whether it can be deleted, and whether anything else still reads from it, needs a look across the project. A test should pin down that the menu still shows edit, then the backup toggle, then delete, with the same labels and icons. It should check that each click still reaches its handler. It should also check that the backup entry's label and icon still follow the token's excludedFromBackup value.